When I pull to refresh the album screen, or it reloads its items again, a single tap on an item is handled several times. It can open the same screen more than once. Each tap should act exactly once, no matter how many times the list has loaded.

In Activity_Album, the success path of the load call notifies adapterAlbum, stops the swipeRefreshLayout spinner and scrolls rv_album to toScrollpos. Every time it runs, it also calls rv_album.addOnItemTouchListener with a new Activity_All_Thought.RecyclerTouchListener. A swipe refresh probably runs that path again. Each run stacks one more listener on the same RecyclerView, so one tap fires onClick once per load. That is the duplicate-opening bug.

I will track the registration in a boolean field, touchListenerAdded. The first run sets it and registers the listener. Later runs return right after the scroll, so the adapter still refreshes and the spinner still stops. A second option is to keep the listener in a field and remove it before adding a new one. Adding it once seems enough, because it takes position and view from its parameters. I still need to check that onClick reads the current list and not values captured from the first load. The early return has to stay just before the addOnItemTouchListener call in that block. A test should refresh the album screen and then tap an item once, asserting that exactly one activity starts.